The baoliao detail header can crash in two ways. It crashes when a video item has a width but an empty or missing height. It also crashes when a live item's status is null. The screen should fall back to its default video size or to the finished-state live tag in these cases, without crashing.

In the video sizing code, only `getWidth()` on `getVideoContent()` is checked with `TextUtils.isEmpty`, yet `getHeight()` is passed to `Integer.parseInt` too. An empty or null height therefore throws instead of keeping the defaults built from `ScreenUtils.dip2px`. I'll add the same emptiness check for height, so both fields must be present before parsing. A non-numeric value would still throw, as the comment notes. Catching `NumberFormatException` is an option, but this fix targets only the missing-field case.

In the live-tag branch, `newsContent.getStatus().equals("2")` dereferences the status before the later branch's null check runs. I'll flip it to `"2".equals(...)`. A null status then falls through the "1"/"4" branch, which already guards against null, and lands on the finished tag. Tests should cover a video with a width and an empty height (default size, no crash), both fields set (parsed size), and a null status (finished tag).